In WitchSpellEffect, the sideways offset math uses confusing names. The scalar is called offsetX, while its X component is called just x, even though the Z component is offsetZ. This makes the mirrored-burst code hard to read. It should be renamed to match FlameOrbitEffect's naming, with no change in behaviour.

Right now the code sets a scalar offsetX of 0.12F. It multiplies that by the cosine of the yaw in radians to get x, and by the sine to get offsetZ. It moves the location right by x and 0.2 vertically, then plays a SPELL_WITCH burst. It subtracts twice x and twice offsetZ to reach the mirrored point and plays a second burst. The math is fine, but the names lie: offsetX is not the X component, and x and offsetZ are not a matching pair. I am aligning this with FlameOrbitEffect, which also gets renamed. There the scalar is offset and the components are offsetX and offsetZ.

This is only a rename, so no values, burst parameters or control flow change. The one thing to check is that every use of the old x becomes offsetX, in both the add and the subtract. A test that records the two burst locations for a fixed yaw should give the same points before and after the rename. It should also confirm that the two points are mirrored about the point 0.2 above the original location.